App startup is fragile in several ways. On first launch, if syncing notification settings fails, the whole startup sequence fails even though core data was already set up. On later launches, a failed periodic settings sync has no error handling and can crash the app. The check for an existing notification subscription never recognizes a valid token and crashes on a short or empty token. The bundled core-data defaults file is never closed after reading. Startup should tolerate these failures, detect subscriptions correctly and release the file.

In the first-start branch, `notificationService.syncSettings("first_start")` is chained with `andThen` after core data is created and `completeFirstStart()` has run. An error from that sync therefore becomes the result of the whole startup Completable. The notification sync is secondary, so I add `onErrorComplete()` to that inner deferred Completable only. Putting it on the outer chain would also hide failures in core data creation. In the version-changed branch, `syncSettings("periodical")` is fire-and-forget, and a bare `subscribe()` with no error consumer sends errors to RxJava's global handler, which probably crashes the app. I pass an error callback that prints the stack trace, and `runImageSync` still runs only on completion.

The subscription check is wrong. `substring(0, 2)` returns two characters, which can never equal the three-character strings "ID_" or "APA", so `already_subscribed` is always false. The call also throws when the token has fewer than two characters, for example when it is empty. `startsWith` fixes both problems and keeps the intended prefixes. I still need to check what depends on `already_subscribed`, because it can now be true for the first time.

In the defaults loader, the reader around `openRawResource` is never closed. Wrapping the read in `use` closes the reader and the underlying stream, including when an exception is thrown. Tests should cover four things. An empty token and a one-character token must not throw. Tokens starting with "ID_" or "APA" must be detected. A failing first-start sync must still let startup complete. A failing periodic sync must not reach the global error handler.